The web session helper gets the organization name from a different accessor than the rest of the app, which reads the organization's display name. Both request paths in the helper should send the display name, and a missing organization should still give an empty name.

Both request builders in WebSessionWebServiceAPIHelper take the organization from args.getContext().getOrganization() and fill orgName with org.getName(), or an empty string when org is null. IPEOrganization exposes getDisplayName(), and FileDownloadArgs is moving to that accessor. getName() is probably not part of that interface anymore, which needs a look. Either way, the helper is out of step and should read the same name. I'll switch both spots to getDisplayName() and keep the null ternary, so a missing organization still gives "" instead of aborting the request.

The interface is also gaining getWebsiteName(), documented as sent with each request. It is tempting, but orgName here appears to be the human-facing organization name. The website name is probably wired up separately, so I leave it alone. Other callers of getName() on IPEOrganization may need the same fix. A test should check that both paths put the display name into the parameters, and that a null organization yields an empty orgName.